The QR reader screen cannot be bound through data binding yet. Its binding class calls helpers with unclear names that probably do not exist in the data binding library, and the app's binder mapper skips the activity_qrreader layout entirely. I want ActivityQrreaderBinding.bind and inflate to work like the other bindings, so the QR reader activity can use its generated binding.

Right now the static bind and inflate methods in ActivityQrreaderBinding call ViewDataBinding.k, ViewDataBinding.v and f_2.d(). Those names are unclear and probably do not resolve against the androidx.databinding API the project builds with. The fix is to call the library's own entry points: ViewDataBinding.bind(component, view, layoutId), ViewDataBinding.inflateInternal(inflater, layoutId, null, false, component), and DataBindingUtil.getDefaultComponent() in the no-component overloads. Those overloads still throw away that result and pass null, which matches the doc comment, so I keep that behaviour. I don't write a helper of my own, because the library calls already do the job and go through the mapper.

These calls only work if DataBinderMapperImpl knows the layout. So there I restore the activity_qrreader entry in INTERNAL_LAYOUT_ID_LOOKUP, the LAYOUT_ACTIVITYQRREADER case and the ActivityQrreaderBindingImpl import. I also update the comments, which say the Impl class is missing and that only inc_toolbar is handled. The Impl class has to exist with a (component, view) constructor. The other three bindings stay commented out. Tests should check that inflate returns an ActivityQrreaderBinding, and that binding a view tagged "layout/activity_qrreader_0" works. A view with any other tag should throw IllegalArgumentException, and an untagged view should hit the "view must have a tag" RuntimeException.